Tapping an attachment in a booking on the reservation record screen should let the user page through all of that booking's attachments, not just the one tapped. Today the attachment offers no way to reach its siblings, so browsing a booking's files is awkward.

The reservation record view model holds the records and the status filter, and it uses an AttachInfo type from the doubleteacher model package. To page from one attachment to the others, each attachment needs to carry the list of attachments beside it. I plan to make the doubleteacher AttachInfo extend the exam teacher entity AttachInfo and give it an attachInfos list. MasterSubscribeBody1 then exposes its attachments as that type. I prefer this to changing the shared exam entity, because other modules probably depend on that entity.

Because the class keeps the same name and package, this view model still compiles against it. Here I only move its import below the java.util one, and I make the same move in the binding helpers and the presenter. Whatever fills attachInfos needs a look: it must be set before a tap. A test should check that a tap opens every attachment of the booking.